The order list fragment reads its order-state filter out of the fragment arguments each time it loads orders. It should read the state once when its view is created and use that value for every request. Loading should then no longer depend on the arguments being present at request time.

Right now loadOrders() builds the getlist URL by calling getArguments().getInt("state") inline, next to the token from UserBean. That ties every load, including any later reload, to the arguments bundle still being there and still holding the same value. It also scatters knowledge of the "state" key into the request code. onCreateView already captures per-instance context up front, since it stores activity = getActivity() for the adapter and the click listener. The state filter belongs in the same place.

I'll add a private int state field and set it in onCreateView from getArguments().getInt("state"). I do this before findViews and loadOrders, so the first load already sees it, and loadOrders just concatenates the field. I'm not moving the read into the constructor or onCreate. Keeping it beside the activity capture means one spot handles setup. A missing key still falls back to getInt's default of 0, same as today. A test should check that the request URL carries the state passed in the arguments, both on the first load and on any later load.